Retrying a comment boost marks the boost finished as soon as the request succeeds. New AI comments arrive later, so the user sees nothing change. The handler also still writes old per-post fields: boost counts, limits, the paywall message and the recomposing flag. These no longer match the shared comment state that the generation task and like job now use. After a successful retry, the screen should keep showing that a boost is running until the new comments arrive. Any message from the server should be shown. Failures should appear through the same message and boosting fields as the rest of the comment flow.

Today `retryRecomposeAction` checks `stateGate(token)`. It calls `repository.boostPostComments`, and on success copies `commentsBoostCount`, `commentsLimit` and `canBoostComments` into the post's comment state. It clears `boostPaywallMessage`, then calls `markComplete(post, completed = true)`, even when the token has gone stale. Nothing waits for the generated comments, so the boost looks finished before any result exists. The failure branch clears `isRecomposing` and sets `boostPaywallMessage`. For upgrade-required errors it calls `actionLambda(postId, classification)`.

I want this handler to match `CommentGenerationTask`. That means `isActive` for the token check, `applyUpdate` for writes, `commentRepository.boostComments`, `isBoosting` for the in-progress flag, `actionMessage` for user-facing text, and `scopedSetter(failure.message)` for upgrade-required errors. On success I set `actionMessage` to `updated.message`, keeping the existing message when that is null, and clear `errorMessage`. Instead of marking completion right away, I start polling for the new AI comments and let polling clear the boost flag when it ends. I prefer this to updating quota fields and hoping a later refresh shows the comments. The quota fields are no longer part of this state, and the generation task already treats boosting as lasting until results come back.

Edge cases still apply. With a stale token before the request, only the flag is cleared and nothing is sent. With a stale token after success, the state update is skipped but polling still starts. The 409 "already generating" text must still win over the upgrade-required message. Tests should cover a success with a null message, polling starting under a stale token, the failure branch setting `isBoosting` to false and `actionMessage`, and upgrade-required errors reaching `scopedSetter`. I should probably also check that `startPolling` clears `isBoosting` when it times out.